When a concrete BO inherits from a chain of several abstract BOs, the built document does not reliably give it each ancestor's fields exactly once. This is worse when the abstract BOs are declared in a different order from the chain, as in Order → Tracked → Audited → Coded with Coded declared last. The inherited fields of every ancestor should appear once, in order from the root down, ahead of the BO's own fields. A parent that is missing, or a cycle among abstract parents, should stop the walk instead of failing or looping.

In InheritMetaBOHandler, the loop that merges ancestor fields walks from currentBo up through its fathers. Afterwards it adds tempBo, the top of the walked chain, to handledBoNames. The break check that relies on that set only matches ancestors that were the top of an earlier walk, not BOs whose fields were already merged. So with a middle abstract BO like Audited, which already carries Coded's fields, a later walk from Tracked or Order probably does not stop at it. Coded's fields can then be merged again. The fix is to record currentBo, because once its walk finishes its field list holds all of its ancestors' fields. Stopping at it is then correct. I prefer this over deduplicating fields by name afterwards, which would hide real duplicate-definition errors.

The father-collection loop further down has two gaps. It calls father.getName() without a null check when abstractBoMap has no entry. It also only breaks when the start BO comes back around, so a cycle that does not pass through the start BO keeps going. I'll break when the father is null or already in fatherNames. Its comment should say such cycles now stop and are reported for the BOs on the cycle; how that reporting works still needs a look.

The test should build a three-level abstract chain declared out of order and attach it to Order. It should assert that the first four fields of Order are code, auditor, tracker, address. That fixes both the count and the root-first order.